The tests have two separate helpers that each find the monster nearest the player. They pick differently: one takes any living monster of any kind, and the other takes only slimes (kind 1001) that are inside the map's walls but checks liveness with a raw state number. The fight and party tests can therefore land on the wrong creature or a dead one. Tests that share the server should all pick the same living slime in one consistent way.

FightTest.slime() scans Game.actors for the closest monster with isAlive(). It ignores the kind, so it can return a non-slime. It also ignores whether the monster stands inside the map's walls. The fight test then waits for maxHp == 60 and red slime pixels, which assumes a slime. PartyTest uses the same helper to pick bob's target and expects a strike back of 5, which also assumes a slime. QuestTest.nearestSlime() already filters on typeId 1001, !removed and inside(a), but it tests for death with a.state != 4 instead of isAlive().

I'll keep the one helper that knows the kind and the walls. I'll switch its death check to isAlive() and update its comment to say "living". FightTest and PartyTest will call QuestTest.nearestSlime(), and I'll delete slime() and its distance() helper from FightTest. Whether isAlive() is stricter than state != 4 still needs a look in Actor. The tests should still pass their waits for the slime's 60 hp, its drawing and its return, and bob's 95 then 100 hp. Since the tests share the server, a slime killed by one test must not be chosen by a later one.